Several UI test classes each define their own private helper to read the text currently on the clipboard, and the copies disagree. Some return an empty string when nothing has been copied. Others call getPrimaryClip() unguarded and fail with a null pointer instead. I want one shared way to read clipboard text that every test uses, with the same behaviour everywhere. An empty clipboard should read as an empty string. This removes the duplication, makes "nothing was copied" checks reliable, and means a change in how clipboard text is read only has to happen once.

Today the clipboard is read by near-identical private static helpers. MaineFragmentTest and DetailShareActivityTest have `clip()`, CategoryAndSearchClassTest has a public `clip()`, and YouXuanFragmentTest has `clipboard()`. Each one gets the ClipboardManager from `RuntimeEnvironment.getApplication()` and returns the first item's text. The CategoryAndSearchClassTest and YouXuanFragmentTest versions return "" when `getPrimaryClip()` is null. The MaineFragmentTest and DetailShareActivityTest versions dereference it directly, so on an empty clipboard they throw instead of failing an assertion with a useful message. YouXuanFragmentTest really depends on the null-safe form, because it asserts `""` right after a search that must not have touched the clipboard.

I'll route every read through a single `Util.paste()` in the app's utils package, next to the clipboard code that probably already lives there. I considered putting a helper in MallTestBase, since all these classes extend it. That would still leave the read logic split from the app's own clipboard handling. The app probably reads the clipboard as well, because the YouXuan flow reacts to a link placed there via `setClipboard`, and sharing one reader keeps tests and app agreeing on what "the clipboard text" means. `setClipboard` in YouXuanFragmentTest stays as it is, since it writes rather than reads.

The contract for `paste()` has to be the null-safe one. No primary clip gives "". I should also check what happens when the first item carries no plain text. Returning "" there, or coercing it to text, is better than a null pointer, and it is probably worth looking at how the app's copy path builds its ClipData. The result must be the exact stored string, newlines included. Several assertions compare multi-line promo text and run regexes over it, such as the "￥\w{10}￥" token lines and the u.jd.com links.

Beyond replacing each call site, the now-unused imports have to go. `ClipboardManager` goes in MaineFragmentTest, and `ClipboardManager` and `Context` go in DetailShareActivityTest and CategoryAndSearchClassTest. In YouXuanFragmentTest, `ClipboardManager` and `Context` are still needed by `setClipboard`, and whether `ClipData` is still used there needs a look. The existing assertions then pin down the behaviour. The empty-clipboard case must read as "". Copied invite codes, WeChat IDs and promo text must read back verbatim. The `until(() -> Util.paste().startsWith(...))` polls must tolerate an empty clipboard while the server call is still pending.